The ad SDK code is full of redundant boxing and throwaway locals: Long.valueOf(0L) passed as a default, Integer.valueOf on an int, and copies like "String tag = TAG" that nothing uses. They add noise and lint warnings. I want them gone without changing any ad behaviour.

In FloatingAd, the delayed reshow for adType "1" reads BANNER_INTERVAL_MILLS through SharedPrefs.getLong with Long.valueOf(0L) as the default. The value is then unboxed into a long anyway. Passing a plain 0L gives the same default and avoids the wrapper. This assumes getLong's parameter accepts a primitive long, or autoboxes cleanly into a Long parameter, which I still need to check. In handleMessage, MSG_SHOW_WINDOW assigns TAG to a local "tag" that is never read, so that line can simply go.

The same patterns turn up in BannerAd, InterstitialAd, StorageInfo, NativeAdView, BannerAdView and AdOverlayManager. I'll clean those up the same way, inlining alias locals like image, url1 and cahe into their sources. The edge cases to watch are the interval logic and the null and empty URL checks, which must stay identical. A stored 0 still has to fall back to 3*60*1000. A test should pin that fallback and check that a nonzero interval is used as stored.